The web screen picks its default zoom by comparing the screen density against bare numbers (240, 160, 120), while the nearby branches already use named DisplayMetrics constants. The mixed style makes the mapping hard to read and check. The density checks should read consistently by name, with a comment that matches, and behave exactly as they do now.

In WebActivity the density chain compares densityDpi to 240 for FAR, 160 for MEDIUM and 120 for CLOSE, then checks DisplayMetrics.DENSITY_XHIGH for FAR. The comment above it spells out raw dpi values. The literals are exactly DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so I can replace them with those constants and nothing changes at runtime. Each comparison stays an exact equality, so a density like 480 still falls through to the MEDIUM fallback the comment describes. I am rewording the comment in terms of density names so it no longer repeats numbers that could drift away from the code. The other option, switching to range checks, would change which devices get which zoom, and that is not the goal here.

The same cleanup goes elsewhere. The SDK_INT >= 23 checks in SplashBaiduActivity and LaunchActivity become Build.VERSION_CODES.M. A test, if one is written, should confirm that low, medium, high, xhigh and TV densities, plus one unlisted value, each map to the same ZoomDensity as before.